On the orders screen, tapping "current orders" and then "past orders" quickly, or the other way round, can leave the list showing the wrong set. The slower reply overwrites the list the user actually asked for and also sets the past-order flag sent on row taps. Scrolling is also slow and chatty: any order whose store is not already loaded triggers a blocking store lookup every time its row is drawn, even if that store was looked up moments ago. The list should always match the last button tapped, and each store should be looked up only once while the list is shown.

Right now both buttons build the same parameters and start an AsyncJsonGetTask, one with CURRENT_ORDERS and one with PAST_ORDERS. onBackgroundTaskCompleted accepts whatever reply comes in. It sets the static isPastOrder from that reply's requestCode and fills the adapter from the body. The comment there says the flag follows the reply that arrived, not the button tapped last. That is the cause of the problem. Two requests can be in flight together and may finish in either order. If the first one finishes last, its orders replace the list the user wanted, and isPastOrder goes wrong along with them.

My fix is to remember the list the user asked for in a field, requestedList, set just before each execute call. The completion callback then returns early when the requestCode does not match it. I considered cancelling the earlier task instead. That would require keeping references to the tasks, and a cancelled AsyncTask may still have finished its network call, so it adds work without giving a firm guarantee. Comparing against the last request is simple, and it is enough because requestCode already tells the two lists apart. The field defaults to CURRENT_ORDERS, which matches the existing default of isPastOrder being false. The comment on isPastOrder's assignment needs rewording, since the reply that arrived is now always the list tapped last.

One edge case remains. If the same button is tapped twice, both replies carry the same code and both are accepted. That still fills the list with the requested kind, so I accept it. A dropped reply is simply lost, which is fine because a newer request for the other list is already pending.

The second issue is in StoreEntriesListAdapter.getView. When noq.getStoreById returns null, the method runs a GetStore request and waits on it synchronously before building the row. getView runs on every scroll and rebind, so the same missing store is fetched again and again. I'll add a per-adapter HashMap from store id to AppStore. I check it after noq, and after a fetch I put the result into it. Keeping the map in the adapter rather than adding to noq keeps the change local. I'm not sure noq is the right owner for stores loaded this way, and that needs a look before it is extended.

The map also stores the result when the fetch fails and entry stays null. In that case get returns null as well, so the fetch is retried on the next getView, and no harm is done beyond the existing retry behaviour. The map lives as long as the adapter, which is probably fine for a single screen. I need to check whether the adapter is recreated when orders reload. If it is, the cache resets, and that is acceptable.

A test should pin down several things. A PAST_ORDERS completion delivered after the user last asked for CURRENT_ORDERS must leave the adapter and isPastOrder unchanged, and the reverse must hold too. A matching reply must still populate the list. For the adapter, calling getView twice for an order whose store is missing from noq should issue only one GetStore request when the first succeeds. The java.util.HashMap import has to be added.